The special-character dialog misbehaves in three ways. Hovering over the character table shows the zoomed glyph of the selected cell, not the one under the pointer. Hovering before anything is selected can fail outright. The scan for displayable characters also runs past the 16-bit char range, so some characters are tested twice. Wanted: the zoom follows the mouse, while the preview, code value and inserted character keep following the selected cell.

Right now showZoomAt reads the character from charTable.getSelectedRow() and getSelectedColumn(), whatever x and y it is given. It uses that one value for the zoom label, the preview label, the code label and selectedChar. So the zoom never follows the pointer. With no selection the row is -1, and the model lookup probably throws. I'll find the hovered cell with rowAtPoint and columnAtPoint on a Point built from x and y, and use that only for zoomLabel. After that, if getSelectedRow() is -1, I return early. Otherwise I read the selected cell again and update charPreviewLabel, codeValueLabel and selectedChar from it, because the selected cell is what Insert puts into the text. Moving those updates under the selection keeps the preview from jumping as the mouse moves. A pointer outside any cell could still give -1 from rowAtPoint. That needs a look at who calls showZoomAt and with what coordinates.

The loop bound of 66000 goes past what (char) i can hold. The cast wraps, and low code points get tested and added again. 0x10000 covers exactly the char range. Separately, the class lookup in the table model passes className straight to Class.forName. An empty name there should map to Object.class instead of going through Class.forName. A test should hover one cell while another is selected and check that the zoom shows the hovered character while the preview and code show the selected one. It should also hover with nothing selected and check that nothing throws.